The conditional-format rule settings hold the "contains"-format option in fields named left, right, top, bottom, name, version and author. These names say nothing about what they store: operator type, colors, formulas and time period. The mapping to the engine's option struct is easy to get wrong, so the fields should carry names that match their meaning.

In SheetCFRuleManageActivity, the rule's DocumentSettings.TextStyle is copied into EV.CONDFMT_CONTAIN_FORMAT_OPTION. Read through the current names, the mapping looks arbitrary. left goes to nOperatorType, top to nTextColor, right to nFillColor and bottom to nBorderColor. name goes to szCFRuleFormula1, author to szCFRuleFormula2 and version to szCFRuleTimePeriod. Nothing stops someone from swapping author and version, or top and right, without noticing. The fix is to rename the TextStyle fields after their targets: operatorType, textColor, fillColor, borderColor, formula1, formula2 and timePeriod. The struct's meaning is then clear at every use.

I keep the types and the empty-string defaults for the String fields, so behavior does not change. This is a rename only. I could add comments to the old fields instead, but comments do nothing at the point of use. Because the fields are public, every other reader and writer of TextStyle has to be updated too. Those are probably the code that fills it from the engine and any place that persists it, and they still need a look. A round-trip test should check that each option value ends up in the same struct field it did before.